The slider controls binding, like our other hand-kept binding classes, talks to the data binding base class, LiveData and ObservableBoolean through short, unclear names (f_2, G_2, g(), m(), s(), p(), .Y and similar). These do not match the androidx data binding API, so the classes do not line up with the standard library and their overrides are unlikely to be called by the framework. I want these bindings written against the real androidx API, with unchanged behaviour: same dirty-flag handling, same click routing and same page-flip toggling.

Today SliderBindingImpl takes a component of type f_2 and maps its views with ViewDataBinding.l(root, 11, sViewsWithIds). It tags the root with r() and queues a bind with o(). It overrides i(), m() and g() for pending checks, field changes and the bind pass. It watches isSingleLayout as a G_2<Boolean>, registers it with s(0, ...), and unboxes it with p(... .d()). The page-flip handlers read ObservableBoolean.Y and write it with f(). The model setter ends with e(4) and super.o(). The logic is sound: the constructor leaves only 0x4 dirty so listeners attach once, mask 7 recomputes the enabled state, and only fieldId 0 raises 0x1.

The problem is that none of these names exist on the androidx classes. An override named g() or i() overrides nothing real, so the framework would never drive this binding. The base-class helpers it calls do not exist under those names either. The fix is to use the library's own names: DataBindingComponent, MutableLiveData, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, get/set on ObservableBoolean and notifyPropertyChanged.

I could keep the short names and add a thin adapter base class that forwards to the real API. That would leave two vocabularies in every binding and still leave the overrides at the wrong names, so I'll rename in place. Two spots are more than a rename. First, mapBindings in the library takes the component and an includes argument as well as the root, count and id array, so I pass the component and null for includes. Second, onFieldChange orders its parameters as localFieldId, object, fieldId, while m() had fieldId before object. The switch still has to route localFieldId 0 to onChangeSliderStateIsSingleLayout with the right fieldId. Swapping the parameters and forgetting to swap the arguments would compile and quietly break change tracking.

On edge cases, nothing in the bind logic itself should move. With no model, or a null isSingleLayout, the null still goes into safeUnbox, which should give false, and getValue is never called. The page-flip handlers keep their early returns: turning off only when the mode is on, and on only when it is off. The constructor still sets 0x4 before requestRebind, and hasPendingBindings still reports any nonzero mDirtyFlags. The comments that point at g() and m() need to follow the new names so they stay accurate.

The same renames have to land in ReadingOptionsBinding, ControlPanelBindingImpl and TtsControlBindingImpl. They share the f_2 constructors, the l() mapping, r(), o(), g() and the G_2 and s()/p() LiveData calls, plus doc comments that mention g() and i(). Some calls here go to our own types rather than to the library, such as settingsRepository.f and sliderValue.k. They still need a separate look, and I won't guess at their names in this pass.

A test should first confirm the bindings compile against androidx data binding. Then it should inflate the slider layout and check that after executeBindings each button has its listener. It should check that onFieldChange(0, liveData, 0) returns true and sets a pending binding, and that a different fieldId returns false. Finally, it should check that the on and off handlers flip isPageFlipMode only from the opposite state.